Every delete-files call in DevDeleteFileExRequest creates a new single-thread executor to post its batches in order, and that executor is never shut down. Each call leaves an idle thread behind, so threads pile up over the app's lifetime. Each call's executor should be released once the request finishes, whether it succeeds or fails. Batch ordering within a call must not change.

Right now the chain calls observeOn(Schedulers.from(Executors.newSingleThreadExecutor())) inline. Nothing keeps a reference to that executor, so nothing can ever shut it down, and its non-daemon worker thread stays alive after the result has been delivered. The per-call single thread is deliberate, because it keeps one call's batches in sequence. Replacing it with a shared scheduler would change that, so I keep one executor per call and make it closeable.

I'll keep the executor in a local final ExecutorService and call shutdown() at the top of both the onNext Action1 and the onError Action1. The error path matters too, since the RuntimeException thrown while batching ends up there. The comment also needs to say the executor is released. shutdown() rather than shutdownNow() is the right call: the callback may itself be running on that executor's thread, and shutdown() only stops new tasks without interrupting the current one. So the callback still completes. If the observable could emit more than once, a later emission would probably be rejected after shutdown. That needs a check against the flatMap, which likely yields a single MyResponse. A test should confirm the worker thread ends after a successful call and after a failing one, and that batches still arrive in order.